The lock/unlock (bdsd) screen has several crash and display bugs. The option-choose field and the amount field share one background drawable, so they can render wrongly. Picking a holding with an out-of-range index from the dialog crashes. A 6106 success reply with no "data" array crashes while building the list. Tapping a list row in holding mode changes the selection when it should not. When sorting orders, one bad "159" time also spoils the other row's time. I want each of these handled so the screen stays up and orders sort correctly.

In showAppRunningNotification, tv_bdsd_option_choose and tv_num both get the same setStockTypeBgColor instance. Android drawables keep per-view state such as bounds and callbacks, so one instance on two views can draw at the wrong size or get updated from the wrong view. The other shaped views in the same method already build their own shape with createBackgroundRectShape, so I give these two a fresh createBackgroundRectShape() each rather than mutating or copying the shared one. I still need to check whether setStockTypeBgColor is used anywhere else in the class. If it is not, it can probably go, but I won't remove it without looking.

In the holding-mode selection path, holdingList.get(index) runs before any range check. The check after it, inside the selectItem != null block, can never help, because a bad index has already thrown by then. The existing comment even says the check comes only after get. I add a guard before the get that returns early when index < 0 or index >= holdingList.size(), and I rewrite the comment to match. The old check then becomes redundant, but I leave it alone to keep the change small.

When the zqcc list is built, zqccList.clear() runs, and then the loop calls array.size() on whatever the caller passed from jData "data". A success reply without that key gives null and an exception. Putting array != null into the loop condition leaves zqccList cleared and empty. The dialog holds a reference to that same ArrayList, so it will show nothing, not stale rows. I could check for null at the caller instead, but guarding here covers every caller. The SZQQ-A filtering inside the loop stays the same.

The zqccListView item click listener sets selectedIndex and calls updateBDSLCXView no matter what mode the screen is in. In holding mode, selection goes through the dialog index and holdingList, so a tap on this list would change selectedIndex when it should not. That probably leaves the view out of step with the chosen holding. I make the listener return early when isHoldingMode() is true. I should confirm that nothing else relies on selectedIndex changing in holding mode.

The order comparator parses sbsjA and sbsjB in a single try. If sbsjA fails, the second parse never runs, so time2 stays 0 even when sbsjB is valid, and the row comparison comes out wrong. I split this into two try/catch blocks so each value falls back to 0 on its own. Then only the row that fails to parse counts as earliest, and I update the comment to say so. Newest-to-oldest order is unchanged. When both rows fail, both times are 0, and the comparison falls through to whatever result the code gives for equal times.

Tests should check these points:
- The two views end up with different background instances.
- A dialog index of -1, or one equal to holdingList.size(), returns without an exception.
- A 6106 reply with no "data" leaves zqccList empty and does not throw.
- An item click in holding mode leaves selectedIndex as it was.
- A comparator pair where only the first "159" is malformed sorts the valid row first, and the mirror case behaves the same way.